The name-segment basedata field hardcodes the base entity ids for the country segment ("44eb2b11000021ac") and the naming-style segment ("1BPLRUTRY1CU"). Each id appears twice in this class, once in createDynamicProperty and once in getBaseEntityId. Extracting the stable key also goes through a needless array-to-Object-stream round trip followed by toString. Neither bug shows up today, but the duplicated literals can drift apart, and the odd stream code hides its intent. I want one shared source for these ids and a plain stable-key extraction, with behaviour unchanged.

Right now both createDynamicProperty and getBaseEntityId decode i18nNameFieldId with NameSegEnum.decodeNameSegId. They take the first element as the fix key, defaulting to "". If that key matches NS_COUNTRY they use "44eb2b11000021ac", and if it matches NS_NAME_STYLE they use "1BPLRUTRY1CU". The comment says the two methods must stay in step, yet each carries its own copy of the literals, so nothing ties them together. The key extraction wraps the String[] in a stream, converts it to Object[], streams it again, and calls toString on the result. The outcome is the same as streaming the String[] directly, just less readable.

I'll add the two ids as constants on NameSegEnum, named COUNTRY_MAIN_ENTITY_ID and NAME_STYLE_MAIN_ENTITY_ID, and reference them from both methods. NameSegEnum already owns the segment keys, so it is the natural home for the ids. A private constant in this class would keep the two methods aligned but would not help any other code that needs the same ids. That other code probably exists and still needs a look. The key extraction becomes Arrays.stream(fixKeyAndId).findFirst().orElse(""). For an empty array that still yields "", so the fallback to the configured base entity stays the same. A null first element would still fail in findFirst, as it did before, so equals against the enum key is never reached.

The same stream idiom appears in NameSegField, I18nNameFieldEdit and NameSegBasedataFieldEdit, so I'll simplify those too and tidy nearby naming while I'm there. A test should confirm three things: a country-coded id and a name-style-coded id resolve to the expected base entity ids in both methods, and an id that decodes to nothing falls back to super.getBaseEntityId().